The question screen does not talk to the shared app settings the way the rest of the quiz code does. Each caller reaches settings through its own requester class, from different packages, with different method and callback names. The question screen's is one of them, so these callers do not agree and may not build against one another. The question screen should read and update settings, including the question card config, through the same settings loader the share dialog, answer view and align-top view use. The behaviour must stay as it is today. The invite keyboard checks and the status bar setup should match the current base activity and keyboard view as well.

Today QuestionActivity imports ApiRequester from the network package and calls its send method with a ResponseCallback that overrides onResponse. It does this in two places. After a qualifying network change, which is when NetStateReceiver.checkState passes, it reloads the card config only if the settings come back non-null and still lack one. After a card config request that returns code 0, it stores result.getData() on the settings through setmQuestionCardConfig. Other quiz classes import an ApiRequester from the config, network or request package. They call requestSettings, request or send, and their callbacks override onResponse, onSuccess or onResult. That is one concept behind several incompatible surfaces. The sibling classes are moving to AppDataManager.getInstance().loadSettings with a ResultCallback whose method is onResult.

I could keep a requester here and only fix its import. But which of the three packages would be right? Going through AppDataManager like the other callers gives one entry point for settings. Both call sites keep their logic as it is: the null check on the settings, the check that the config is missing before reloading, and the code 0 guard before storing. Only the callback type and method name change. The reload callback reads getQuizCardConfig, while the store path and the other classes use getmQuestionCardConfig and setmQuestionCardConfig. I still need to check that SettingBean has the getter this file calls.

Two other spots in this file need the same kind of fix. The back handling and onKeyboardChanged ask inviteKeyBoard.isKeyboardVisible(). InviteCodeKeyBoardView probably answers this through isViewVisible(), so both calls switch to that. On back, the invite keyboard still hides when that check is true, and the activity otherwise finishes. In setupToolbar, initToolbarBase and initStatusBar are replaced by one setStatusBarColor2(R.color.transparent). Mode 3, updateLayout and the empty title stay as they are. I still need to check that getToolbar() is set up without initToolbarBase.

The loader is asynchronous, so tests should use a fake that can return null settings. The tests should pin down these cases. A network change with settings lacking a config triggers loadQuestionCardConfig. A network change with a config present does not. Null settings do nothing. A non-zero result code leaves settings untouched, and code 0 stores the returned data. Back with the invite view visible hides it instead of finishing. A soft keyboard change does nothing while the invite view is not visible.